IniJspStream's write(byte[], off, len) ignores the offset and length and writes the whole byte array. A caller writing a slice of a buffer gets extra bytes in the page output, which then get encrypted and sent. It should write only the requested bytes.

Right now the byte-array write in IniJspStream builds its String from all of b, using the platform default encoding, and hands that to printOut.write under the lock. off and len have no effect, and the javadoc even says so. Any JspWriter caller that passes a sub-range of a larger buffer therefore gets the whole buffer written. The fix is to decode only the slice, with new String(b, off, len), and to correct the javadoc. I keep the default-charset decoding and the existing behaviour of decoding each call separately, so a multibyte character split across calls still isn't rejoined. A null b still throws NullPointerException. An out-of-range off or len will now probably throw from the String constructor instead of being silently ignored.

The encryption test should cover this. It can write "<b>!</b>".getBytes() with offset 3 and length 1 through the encrypting JspWriter. Then it checks that the decrypted body is "jsp 한글!" for both the default and EUC-KR page encodings, which proves only the "!" byte came through.